The Kotlin secure element and SDE key wrappers still expose Java-style getter methods such as getOfflinePinEntry() and getStatus(). Kotlin callers should be able to read these as properties, like offlinePinEntry and status, so the API reads naturally and matches the interfaces it implements.

RemoteSecureElement currently overrides getOfflinePinEntry() as a function that wraps secureElementBinder.offlinePinEntry in a RemoteOfflinePinEntry. The SDE key classes (RemoteSdeMacKey, RemoteSdeDataKey, RemoteSdePinKey) override getStatus() the same way. In checkKey and in those key classes, the result of the parcelable wrapper is unwrapped with an explicit .getKeyStatus() call. The interfaces these classes implement are probably moving to Kotlin properties, so the overrides have to become override val with a custom get() that does the same work.

I keep a getter body rather than a stored val. That way each read still builds a fresh RemoteOfflinePinEntry from the binder, or queries the binder for the status, which matches the current per-call behaviour. I also switch .getKeyStatus() to property syntax .keyStatus, which should compile to the same accessor. The interfaces and any Kotlin callers that use getStatus() or getOfflinePinEntry() need updating. A test should check that status and offlinePinEntry still return the binder-backed values.